Inside `shipin()`, every place that picks a random number from 1 to 9 wraps the expression in a redundant extra pair of parentheses, written as `(int) ((Math.random() * 9 + 1))`. There are nine of these across the `case 8`, `9` and `10` branches. The doubled brackets make a reader stop and wonder whether the grouping means something, and they hide how simple the roll is. I'd like these expressions tidied so each shows plainly what is cast. How often each branch triggers the delayed `HOME` message must not change.

Inside `shipin()`, each `case 8`, `case 9` and `case 10` branch of the `abc` switches rolls a whole number by taking `Math.random()`, scaling it by 9, adding 1 and casting to `int`. The local holding the result is `suiji8`, `suiji9` or `suiji`. The branch then compares it against a fixed set of values, and on a match it logs and posts `HOME` to `mhandler` after 700 or 1000 ms. Every one of these rolls is written with a second pair of parentheses wrapped around the already parenthesised sum. That outer pair groups a single expression and adds nothing.

The existing comment explains the roll. `Math.random()` returns a value in [0, 1), so scaling by 9 and adding 1 gives a value in [1, 10). Truncating that gives 1 through 9 with equal chance. That reasoning depends only on the cast applying to the whole sum, and a single pair of parentheses already guarantees it. So the doubled brackets are noise, not a cue to some subtle precedence need. They cost the reader a moment of doubt at every occurrence.

I keep exactly one pair of parentheses around `Math.random() * 9 + 1` and drop the outer one. I can't drop both. In Java a cast binds tighter than multiplication, so `(int) Math.random() * 9 + 1` would truncate `Math.random()` to 0 first and always yield 1. That would quietly break every branch's odds. The version with one pair is the minimal form that keeps the cast over the full sum. It also matches how the comment describes the computation.

I could instead pull the roll into a shared helper, since the same expression repeats nine times. That would change the structure of `shipin()`, though, and the request here is only readability of the expressions themselves. So I leave the surrounding switches and the value sets untouched. This includes the matching values, the log tags such as `"22222"` and `"lockcode"`, and the delays of 700 and 1000 ms. The branches with seven matching values, with five, and with three each keep the same odds. Whether those odds are what the product wants is a separate question this tidy-up doesn't touch.

The edge cases come down to the range ends. Because `Math.random()` never returns 1.0, the sum stays strictly below 10, so the cast never produces 10. The smallest result is 1, when the random value is 0. Removing the outer parentheses affects neither bound. The evaluation order inside the remaining pair is unchanged, and so is the `int` truncation. The same pattern may appear elsewhere in the file or project outside `shipin()`, and that still needs a look. Whether to align those too can be decided separately.

A test should pin down that the roll always yields an integer from 1 to 9 inclusive and never 0 or 10. Over many draws, each of the nine values should appear. A test could also check, for at least one branch, that the match rate stays near the stated fraction, such as roughly three in nine for the first group. In practice the main check is that the code compiles and behaves identically, since the change is purely syntactic.